The track-info callbacks of the Radio145013 screen rely on static helpers on the activity (resetTrackInfo, refreshTrackInfoViews, updateTrackInfoPanel) that probably no longer match the activity. The screen needs to build and run under the new group test. When a lookup finishes, the result dialog should show with a clean state: no lookup left running, no queued item, scroll back at the top.

Right now onTrackInfo in Radio145013$16 removes dialog 3 and calls three static helpers on Radio145013. It then fills trackInfoTitle, artist and the other fields, sets showingTrackInfo and shows dialog 2. The sibling Runnable in $17 calls the same helpers. The activity is being reworked: methods are renamed and callers like $15 now call this$0.showTrackInfo as an instance method. So these static helpers are probably not reliable targets any more. What they are meant to do is small and clear: drop the finished trackInfoTask, clear pendingInfoItem, and reset trackInfoScrollY to 0.

I will assign those three fields directly on this$0, as the class already does for the other trackInfo fields. I could add the helpers back, but three plain assignments are easier to follow. I make the same change in $17 so both paths match. The reset runs outside the null check on result, so it applies whether or not a result arrives. A test should open the screen, trigger the track-info flow, and check that dialog 2 shows with the task and pending item cleared and the scroll at 0.